The generated repository factories, CmsSeatDataRepository_Factory among them, refer to their dependencies through the types a_2 and b_2 from the packages b9 and t7. These names say nothing, and they do not match the standard injection contracts the rest of the DI graph expects. Anyone reading or wiring these factories has to guess what the types mean. The factories should use the ordinary javax.inject provider type and the Dagger factory interface, so they fit the rest of the graph and read clearly. Their behaviour should not change.

Today CmsSeatDataRepository_Factory implements b_2<CmsSeatDataRepository>. It keeps an a_2<CmsSeatDataStoreFactory>, which it takes in the constructor and in the static create, and passes to the static provideInstance. That method calls get() on it and wraps the result in a new CmsSeatDataRepository. I can't tell from this file what a_2 and b_2 are. The way they are used matches a Provider and a Factory, since the class has get() and returns a new instance each time. So I will switch to javax.inject.Provider and dagger.internal.Factory. The class comment says get() builds a new repository every time and holds nothing between calls, and that stays true.

I could leave the odd types in place and add an adapter. I am not doing that, because it keeps the confusing names and adds another layer. I am changing the type in the imports, the implements clause, the field, the constructor, create and provideInstance, and that is all. I am not touching the method bodies. The same switch applies to the sibling factories: the Flight schedule and status, Discount and CmsTranslate repositories, and the port-matrix cache store. Mixing the two kinds of type would probably break compilation wherever the component hands these factories one type or the other. Any other code that builds these factories or passes them a_2 instances still needs a look.

A test should build the factory with a stub Provider<CmsSeatDataStoreFactory> and call get() twice. It should check that each call returns a new CmsSeatDataRepository and that the stub was asked each time. It should also check that create and provideInstance accept a plain Provider.